The certificate store's name decoding checks for a BMPString using the bare number 30, and the ASN.1 code elsewhere is full of similar unexplained tag literals. Readers have to remember what each number means. The tag tests should say plainly which ASN.1 type they expect, with no change in behaviour.

In the certificate store, two places walk the type/value pairs of a distinguished name and decode each value. When typeValue.value.tag equals 30, the bytes are decoded as UTF-16BE; otherwise they go through UrlUtils.bytesToString. A comment notes that 30 is a BMPString, but the literal still hides the intent. The same pattern appears across the package: 2 for INTEGER, 4 for OCTET STRING, 6 for OBJECT IDENTIFIER. Bouncy Castle is already a dependency, since ObjectIdentifier imports ASN1ObjectIdentifier. BERTags.BMP_STRING has the value 30, so I will import BERTags and compare against that instead of defining constants of our own.

Behaviour must not change. Both comparisons still match the same value, and only the name changes. I will leave the constructed tags like 48 alone for now. A test should check that a subject with a BMPString attribute still decodes as UTF-16BE, and that other string types still take the bytesToString path.